The patient XML export needs a patient's invoices, but the billing session bean can only fetch an invoice's patient. It has no way to list all invoices belonging to one patient. Callers need that list in the order the invoices were made, so exported billing history is complete and stable.

Right now InvoiceBean only offers fetchPatientForInvoice, which reloads an invoice's Patient through the entity manager. There is nothing that goes from a patient to their invoices. The export code in the other beans reads each category of patient data through a small query method on a session bean, like the memo and history managers do by patient id. Billing needs the same kind of entry point on InvoiceInterface.

I'll add a method that takes the Patient entity and filters on the patient relation, not on an id field. The Invoice entity probably maps a patient association rather than a patientId column. For order I use invoiceDate, then id as a tie-breaker, so invoices sharing a date still come back in a deterministic order. I'll wrap the result in an ArrayList so a plain serializable collection crosses the remote boundary. The interface needs the matching declaration and the Collection and Patient imports. A test should store several invoices for one patient, including two on the same date, plus one invoice for another patient. It should check that only the first patient's invoices come back and that they are ordered by date and then by id.